The header comment on the unmade wallpaper-target role of MultiTypeHandler only says that no file passes a MultiTypeHandler for it. That leaves open whether something reaches onWallpaperTargetSelected another way. The comment should also state that no file calls that method, so readers can trust that the code is truly unreachable.

Today the header says this role of unnamed.MultiTypeHandler, the wallpaper target choice through WallpaperTargetListener, is made by nothing. Its only evidence is that no file passes a MultiTypeHandler for it, and that its host, WallpaperMenuHelper, is in no file. That covers construction but not a direct call. A reader could still wonder whether some listener path invokes onWallpaperTargetSelected on an existing handler. I want the claim to cover both ways in. I have to confirm by search that no file calls onWallpaperTargetSelected before I write it.

I am only adding the clause to the existing sentence. The rest stays as it is: the quoted class line, the note about kind 26 being back in MultiTypeHandler because SubscribingPreferenceFragment makes it, and the README pointer. Sibling headers for other moved-out roles get the same tightening, with each one naming the calls, classes or kinds that are absent, or the ones that are made. Nothing here is built, so no test applies. The check is the repository-wide search for callers.